The start-up walkthrough test stops at the screen that follows the splash. On a first run that screen is the guide, so the test never reaches the main screen. It should carry on through the guide the way a new user would, ending on the main screen with its contents printed. Then the whole first-run path gets exercised.

Today StartApp builds the splash, settles, idles the main looper for four seconds and prints whatever activity the splash started. On a fresh install that is GuideActivity. The run ends there, and nothing after the guide is exercised. I want the test to keep the splash step, hold the next activity, and, if it is a GuideActivity, get through the guide. I could start MainActivity directly, as the new list test does, but here I want the path a user takes: go to the last page and press its button.

So I take the ViewPager guidePager, set its current item to the adapter count minus one, and settle. The pager holds several pages as children, and each has a goToMainActivityBtn. I click only the visible one, and presumably only the last page shows it; that layout still needs a look. Then I take the next activity from the guide, idle for two seconds, settle and print it. If the screen is not the guide, nothing extra happens.